The store management helpers have several small but real defects. The deprecated findOrCreateStore ignores the batch size the caller passes. Drive-letter detection wrongly treats any path whose third character is '/' as a Windows drive path. Taking a file lock fails on a read-only channel, leaks the channel when no lock is obtained, and swallows interrupts. Unique directory creation can loop forever when a directory cannot be made. File copying can leak a stream, and a file copy does not track the destination. The store-name map is also accessed without synchronization. Please fix these.

The cache-to-store name map, cacheStoreNames, is a plain HashMap read and written by the static setStoreName and getStoreName with no locking. Other entry points such as findOrCreateStore are already static synchronized, so concurrent callers can touch the map unguarded. Making both accessors static synchronized puts them on the same class lock as the rest, which is the least intrusive fix and matches the existing style. Swapping in a concurrent map would mean changing the field's type and initialisation for no real gain. In the same area, the deprecated four-argument findOrCreateStore takes maxBatchSize but forwards Integer.MAX_VALUE, silently discarding the caller's value. It should pass maxBatchSize through.

testDriveSpecifier has an operator-grouping bug. The condition reads as "colon then backslash" OR "third char is slash". So a relative path like "ab/c" counts as having a drive specifier, and the doc comment even describes that accidental behaviour. The intent is clearly a drive letter followed by a colon and then either separator. I'll group the two separator checks under the colon check and correct the comment to say so.

getFileLock opens its channel through a FileInputStream. That channel is read-only, and tryLock() asks for an exclusive lock, which probably throws NonWritableChannelException instead of returning null. Opening the file with RandomAccessFile in "rw" mode gives a writable channel that can hold an exclusive lock. Note that "rw" creates the file if it is missing, which I think is acceptable for a lock file, but callers are worth a look. The method also never closes the channel when it returns null, and it leaks it too if tryLock throws. Wrapping the retry loop in try/finally and closing the channel only when fileLock is still null fixes both, while leaving a granted lock's channel open as it must stay. The empty InterruptedException handler keeps spinning until the deadline and drops the interrupt. It should restore the interrupt flag and break out, returning null.

The unique-directory helper loops on mkdirs() until one succeeds, bumping the counter each time. If the parent is unwritable or missing in a way mkdirs cannot fix, every attempt fails and the loop never ends. The fix is to tell "name already taken" apart from a real failure. If mkdirs returns false and the path still does not exist, it should throw an IOException naming the directory. If the path exists, it moves on to the next counter as before. The method already throws IOException, so callers need no change.

In writeToFile, the input stream is opened first and the output stream second. If creating the FileOutputStream fails, the input is never closed, because the existing try only begins after both are open. I'll open the output in its own try that closes the input and rethrows. In the copy routine, the single-file branch computes toFile but leaves toFileOrDirectory pointing at the original target. Any later use of that variable in the method probably means the actual destination file, so I'll assign toFile to it after writing. I still need to read the rest of that method to confirm how the variable is used.

Tests should check the following. testDriveSpecifier returns true for "C:\x" and "C:/x" and false for "ab/c" and short paths. The deprecated findOrCreateStore passes its batch size through. getFileLock returns a valid lock on an existing file and returns null, without leaking, when another process holds the lock with a zero timeout. An interrupted caller returns promptly with the interrupt flag still set. Unique directory creation under an unwritable parent throws rather than hangs. Copying a single file reports the correct destination.